The model classes in app.model route their null checks and null-safe equality through helpers on a mappers utility class, ModelMappersKt. That couples plain value classes to an unrelated utility. Constructor parameter checks and equals comparisons should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today ComplaintChapter's constructor calls ModelMappersKt.requireParameterNotNull on desc, and equals compares desc and data with ModelMappersKt.equalsNullSafe after checking code. The same pattern runs through Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, TipsChapterDownload, SameAuthorBooks and BookLabel. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning. I could inline Objects.equals and an explicit null throw in each class, but the intrinsics keep one shared, conventional form. They may not throw the same exception type or message as the old helper, though, and that still needs a look.

I'll swap the import and each call in every model class, preserving argument order and the parameter-name strings. equals stays symmetric: both null counts as equal, and one null does not. Afterwards I'll check whether anything still uses the old helpers before deciding to drop them. Tests should pin down that a null desc is rejected in the constructor and that equals is true for equal fields and false when either desc or data differs.